The Twilio chat manager no longer builds against the interfaces and helpers it depends on, which have been reshaped elsewhere in the project. The chat contract now expects plain functions for "is input enabled" and "is sending" rather than properties. A message's sid is read through a getter. The callback wrappers take a type argument, and the API runner queues requests under a different method name. Until this class matches, chat sending, token refresh, conversation lookup and history loading cannot compile or run. The chat behaviour itself should stay exactly as it is today.

Today the manager overrides `isInputEnabled` and `isSending` as read-only Kotlin properties. Each has a getter that compares `client?.connectionState` with a `ConversationsClient.ConnectionState` value: CONNECTING for input enabled, CONNECTED for sending. `sendMessage` reads `isSending` as a property and `chatMessage.sid` as a property. It builds `ConversationsClientCallback`, `ConversationCallbackListener` and `MessagesCallbackListener` without type arguments, and it posts the token request through `apiManager.apiRunner.execute`. Each of those call sites now disagrees with the declarations it points at. The abstraction probably declares `isInputEnabled()` and `isSending()` as functions now. The message type probably exposes `getSid()` as a method. The three callback classes probably gained a generic parameter that Kotlin cannot infer from the constructor arguments, and the runner's method is `enqueue`.

The fix is to match those shapes. I turn the two overrides into expression-bodied functions with the same comparisons, so the connection-state checks do not change. I call `isSending()` in the send guard and `getSid()` for the message body. I pass `<Any>` explicitly to the three callback constructors, because there is nothing in the call that fixes the type and `Any` carries no extra constraint. I switch the token refresh to `enqueue`. I could keep the properties and add function wrappers beside them, but that leaves two ways to ask the same question. It also would not satisfy the new abstract members, so I follow the declarations instead.

The send path's rule must survive unchanged. A message goes out only when `isSending()` is true and the conversation's `synchronizationStatus` is ALL. Otherwise it is queued and drained later by `onConversationSynchronizationChange`. The history fetch is still gated on `active` and ALL, and it still asks for `CHAT_HISTORY_COUNT`. For the token call I still need to check that `enqueue` keeps the same asynchronous contract as the old `execute`. The refresh callback depends on being invoked off the caller's thread with a result or a throwable, and a synchronous variant would change timing.

Other callers of these members need a look too, for example anything reading `isSending` or `isInputEnabled` as properties from Kotlin. Code such as the chat fragment, which now takes its context from `chatManager`, probably reaches this class through the same contract. A test should pin down that `isSending()` is true only for CONNECTED and `isInputEnabled()` only for CONNECTING. It should check that a message is sent with its sid as the body only when synchronized to ALL and is queued otherwise. It should also confirm that the token request still reaches the `chats/{chatId}/tokens` endpoint with POST.